The Guardian Cannon right-click procedure is full of redundant numeric casts. Literals such as 1 are cast to int where they are already ints, and sound volume and pitch are written as (float) 1 or (float) 0.3 instead of plain or float literals. This clutters lines that are already long and hard to scan.

The same noise appears in the other procedures, including the endermite queen, poison pearl and magic sheet ones. I want these calls written with plain literals across those files. Ammo removal, sounds, volumes and pitches must stay exactly as they behave now.

Right now the cannon procedure handles three modes, checked through the "mode" value in the item's tag. Each mode removes one ammo item by item type before the delayed shot. It does this through the inventory call m_36022_, passing the count as (int) 1. On a successful charge it plays the respawn-anchor deplete sound at volume and pitch (float) 1. When ammo is missing it plays the same sound at (float) 0.3 and (float) 0.2 and shows the "Empty ammo" message. None of these casts does anything useful. 1 is already an int. An int literal widens to float on its own where m_7785_ expects float arguments. And (float) 0.3 just narrows a double constant to a float, which a float literal states directly.

There is no bug behind this. The problem is readability. Every sound line carries two casts on top of a long registry lookup, and every ammo removal carries a pointless (int). The same pattern repeats across the project. The queen projectile, melee, summon and scream procedures all use (float) for pitch. The poison pearl and magic sheet procedures use (int) 1, or even (int) (1), for the removal count. The cleanup should be applied consistently in all of them, not only in the cannon file.

The rule I'll follow is simple. Where the value is a whole number, I drop the cast and leave the bare int literal, so (float) 1 becomes 1 and (int) 1 becomes 1. Where the value is fractional, I write a float literal, so (float) 0.3 becomes 0.3f and (float) 0.2 becomes 0.2f. I considered writing 1f and 1f everywhere for symmetry. That does not match the style some files already use, though. The endermite queen melee passes a bare 1 as volume next to a cast pitch, so bare ints for whole numbers fit what is already there. I'm not changing anything else: the sound names, SoundSource.NEUTRAL or HOSTILE, the positions, the cooldown of 100 and the persistent-data writes all stay as they are.

Then the edge cases. The main risk is overload resolution. If m_7785_ or m_5594_ had an overload with the same arity taking int or double parameters, a bare int could select a different method. I'll check the Level method set to confirm that only the float-taking signatures match. The same goes for m_36022_ with a predicate, an int count and a container. On the fractional values, 0.3f and (float) 0.3 should give the same float constant for these short decimals, and the same holds for 0.2, 0.5, 0.6 and 0.7. So the volumes and pitches that reach the sound engine do not change.

Other places in the project probably use the same cast style in other procedures, since the pattern looks systematic. A search for "(float)" and "(int)" next to literals will find the rest. I'll only touch casts on constant literals. A cast on a computed expression can actually change the value, so those stay.

Testing is mostly about proving nothing moved. The project must still compile. Ideally the constant-pool values for the sound calls and the removal counts come out identical before and after. In game, I'll check each cannon mode. Firing with ammo should still remove exactly one cube, pearl or spiky ball and play the deplete sound at full volume and pitch. Firing without ammo should still play the quieter, lower sound and show the matching "Empty ammo" message.